Several composable lambdas declare a local copy of ComposerEmpty.EMPTY and never read it. Other assignments, such as unused companion markers, are dead in the same way. These dead locals clutter the remember blocks and make the code harder to follow. The goal is to drop them without changing composition behaviour.

In ContentLambda4, both remember blocks assign ComposerEmpty.EMPTY to a local (value in one, empty in the other) just after StringDecoder.decode. Neither is used afterwards. The cache check compares rememberedValue against RememberSentinel.UNSET, not against that local. The same unused pattern shows up in ContentLambda2, ContentLambda3, RootContent, ThemeColorProvider, ComposeLambdaWrapper, ContentLambda7 and ComposeLambda. ContentLambda7 also reads Modifier.companionMarker, Alignment.companionMarker and an extra Dimensions.defaultSize into locals it never uses. It is cleaner to drop these everywhere at once than to leave the pattern half removed.

The one risk is that reading the field has a side effect, such as triggering class initialisation, that later code relies on. Nothing in these methods depends on that, and other code still references these classes. I am deleting only the declarations; the startGroup keys, changed(...) checks and UNSET comparisons stay as they are. A compile plus existing recomposition and remember tests should confirm that remembered values are still reused and recomputed exactly as before.